The deferred-call runnables in the VLC player package are harder to read than they need to be. Their switch cases copy fields into local variables that only rename them, and some fields carry misleading names, such as a float called volume that is really a speed or buffering value. Tidy them without changing which methods run or what values they receive.

Today VlcLatchRunnable.run switches on action. For 0 it calls player.detachVoutBody, for 1 player.stopBody, and for any other code player.runReleaseStepsOnVlcThread. Each case is a braced block that declares a final local latch equal to this.latch and then passes that local. The copy adds nothing, and a comment exists only to explain that it is a rename. I want each case to become a single call that passes the field latch directly, with break after cases 0 and 1. The dispatch stays exactly the same, including the fall-through where an unknown code starts a release. The comment above the switch about that behaviour stays.

The same cleanup is needed in VlcSizeRunnable and VlcStringLongRunnable. There a local even renames height to scale. VlcFloatActionRunnable's volume field becomes value, and VlcStringLongRunnable's position field becomes generation. Since these fields are public, I still need to check any code that reads them directly by name.

A test should confirm that codes 0, 1 and some other value, such as 5, each call the expected method with the same latch instance.